When a page inside the orders tab asks the user to log in, nothing happens once the login finishes. The tab neither returns to the page the request named nor sends the new token with it, so the user lands back on a page that still treats them as logged out.

WebFragment already starts the login screen for result under the request code reFrsh when the page calls app_login with a link. It has no onActivityResult, though, so the result comes back and is dropped. The WebView keeps its old page, and its cookies still lack the token. I need to handle that result in the fragment itself. If the request code is reFrsh and the result is RESULT_OK, I take the "url" extra from the returned intent. Probably LoginActivity has to put the link there, and that still needs a look. I store it in url, write the KT-TOKEN cookie from Hawk's user_token through Utils.synCookies, and then load it in wvMain. The cookie has to be written before loadUrl, or the first request goes out without the token.

A cancelled login leaves the page alone. The test drives app_login with a community/mine link and logs in through LoginActivity. It then hands the result back to MainActivity and asserts two things: the WebView's last loaded URL is that link, and the cookie for it contains the new token.